When a download gets a null response body, the failure callback runs on a background thread, so UI code in onDownloadFailed can crash. Pause and cancel requests from another thread may also go unnoticed by the copy loop. Failure callbacks should arrive on the main thread, and pause/cancel should take effect promptly.

In the null-response branch, DownloadTask sets isFailed, removes itself from DownloadManager, and then calls callback.onDownloadFailed with ResponseType.null_response and "返回数据为空" directly on whatever thread the response handler runs on. That is probably a network worker thread, so callers that touch views there will fail. I'll post the callback to a Handler on the main Looper and keep the null check inside the posted runnable, because callback could change before the runnable runs. The other callback paths in this class still need a look to see whether they already post to the main thread.

The field comment says isPaused and isCancel are checked between reads in saveFile. Since they are set from another thread, I'm making both volatile so the loop sees the change. I'm leaving isCompleted and isFailed as plain fields. A test should check that onDownloadFailed runs on the main looper, and that cancelling mid-copy stops saveFile.